Fix `DateUtil.parseTimeToMillis` so that a timestamp with no fractional part, such as "00:01:02", counts its seconds. Right now the seconds are dropped and the result is 60000 instead of 62000. Timestamps without milliseconds are valid input, and losing whole seconds throws timings off.

Today `parseTimeToMillis` splits the third field on "." and only assigns `seconds` inside the `secondsParts.size >= 2` branch. With no fraction present, `seconds` keeps its initial 0L, so "00:01:02" loses its two seconds. The comment above the function describes this as expected ("Seconds without a fraction count as 0"). That is the bug being written down, not a design choice. I'll read `seconds` from `secondsParts[0]` unconditionally and make it a `val`. The fraction stays behind the size check. Splitting on "." always yields at least one element, so index 0 is always there. A non-numeric seconds field now throws in every case, which matches the stated "Non-numeric parts throw".

I'm keeping the rest of the behaviour: the fraction is still read as a plain integer, so ".5" adds 5 ms. The comment needs rewording to match. Tests should pin "00:01:02" to 62000 and "00:01:02.250" to 62250, keep the ".5" case at 5 ms, and check that fewer than three fields still returns 0. Callers that relied on the old zeroing probably deserve a quick look.